The client-config panel classes, including BackupServerOption, are still written against the old group-policy data API. They take GroupPolicyAttributes and call getClientConfigAttributes, getStringValue and checkLength. The grouppolicy data package now exposes this same data under different names, so the client-config panel has to follow it and compile against the current model again. What the panel does must not change: the same defaults, the same load and save of the backup-servers setting, and the same validation messages.

Right now BackupServerOption imports GroupPolicyAttributes. It reads its initial combo value from DefaultGroupPolicy.DEFAULT_POLICY through getAttributes().getClientConfigAttributes().getBackupServers().getStringValue(), then maps it through ACTION_VALUES and ACTION_LABELS. Its save, load and validate methods take a GroupPolicyAttributes. When the combo is enabled and index 0 is selected, validate normalizes spaces in the server field text and calls checkLength on the backup-servers attribute. It then switches on the integer result to pick a message. These names belong to the old grouppolicy API.

The model now uses new names. The list type is GroupPolicyAttributeList, the client section comes from getClientAttributes(), the string read is getString(), and the length check is validateLength(). I'm doing a straight rename rather than adding adapter methods on the model. The sibling bindings (TunnelingPolicyAttribute, AclSelector, SplitTunnelDnsOption, BannerOption, DhcpInterceptRow) are all moving to the same names. The ValueBinding contract has to stay consistent across every implementer, so a half-migrated panel won't compile.

The one real risk is validateLength. The switch reads its integer codes, starting with case 2, so the new method must return the same codes that checkLength did, or the wrong message will show. I should check that in the model before relying on it. Everything else in validate stays as it is: the enabled/index-0 guard, normalizeSpaces, and the message text. A test should load and save a policy round trip through BackupServerOption and confirm the default value maps to the same label as before. It should also feed over-long server text through validate and assert the same message comes back.